The rasterizer classes that clip against the viewport spell out every bound as a fully qualified static reference, such as ViewportClip.viewX or ViewportClip.viewHeight. This happens on almost every line of the ellipse, ring, curve, line and box code, and it makes long clamp calls and bound checks hard to scan. These classes already inherit the bounds, so the class prefix adds nothing. I want the four view bounds referred to by their plain names in this code and in its comments. Drawing behaviour must stay exactly the same.

Today each clipped drawing path in EllipseRasterizer tests rows and columns against the view, and so do the matching paths in CurveRasterizer, LineRasterizer and ViewportClipDrawer. Each test multiplies a bound by a fixed constant, for example ViewportClip.viewX * -1248708897 or 467742559 * ViewportClip.viewHeight, and every bound is written with the ViewportClip prefix. A single clamp call to StatCondition.clamp therefore carries two long qualified names plus two multipliers. The ring and ellipse fills make two to four of these calls per row pair, so the qualification ends up being most of the text.

The prefix is redundant because these classes sit below ViewportClip. ViewportClipDrawer extends ViewportClip directly. EllipseRasterizer extends ScanlineRasterizer, and CurveRasterizer and LineRasterizer extend LineRasterizer and Rasterizer2D, so they probably reach ViewportClip through that chain. Inherited static fields resolve by their simple names, so viewX, viewY, viewWidth and viewHeight can be written bare and still mean the same fields. This is purely a readability issue; nothing is wrong with the output.

I am removing only the qualifier and leaving each expression's shape alone. The multiplier constants stay where they are, and so does the operand order, whether constant-first or bound-first. It would be tempting to pull each product into a local such as a left or top bound, but that goes beyond a rename and changes when the fields are read. These statics can change between calls, and hoisting the read would need its own reasoning. I also leave ViewportClip.rows qualified for now. The request is about the four bound fields, and rows is a separate concern that I can tidy on its own.

The one real hazard with unqualified names is shadowing. Before relying on viewX resolving to the inherited field, I need to confirm that no method touched here has a parameter or local variable named viewX, viewY, viewWidth or viewHeight. I also need to confirm that no intermediate class such as ScanlineRasterizer or Rasterizer2D declares a field with one of those names. Either would silently bind the name to something else. The ellipse methods use names like centerX, centerY, topY, botY, ry and ty, so they look clear, but I want to check the whole hierarchy anyway. The comments need the same treatment, including the LineRasterizer method Javadoc and the ViewportClipDrawer class doc, so the prose matches the code.

The same rename has to reach every file that uses the qualified form: the curve bounds checks in CurveRasterizer, the horizontal and vertical clipped lines and the endpoint clipping in LineRasterizer, and the box-side clipping in ViewportClipDrawer. Other clipped helpers probably do the same and need a search for the pattern so the style is consistent. Any use from a class that does not inherit ViewportClip must keep its prefix, because there the bare name would not compile.

Since nothing should change behaviourally, a test should pin down pixel output. I would render into the row buffers with a known view rectangle, then draw rings and filled ellipses that sit fully inside, cross each edge, and lie wholly outside. Spans should clamp at the bounds, rows beyond the top or bottom should stay untouched, and the three ring colours should still split at the clamped inner ends. I would also cover a circle case where the radii are equal, a cubic curve with one point just outside the bounds, and a line exactly on a bound, which counts as inside.